The bangumi fragments and player adapters still use their own copies of the API plumbing: a bangumi-local ApiCallback and a monitor-package ServiceLocator. The locator is reached through two different entry points, get and create, and requests are started with an unclear call named a. All of these should use the shared okretro callback and the app-wide service locator, so the module has one consistent way to obtain services and issue requests.

Right now EditorRecommendFragment builds its BangumiApiService through a monitor-package ServiceLocator.get and caches it lazily in getApiService. It starts the editor-recommend request with a method called a, and the anonymous callback reports cancellation through isCancelled, which returns activityDie(). Elsewhere the same locator is reached through create instead of get, as in SponsorRecommendFragment, PayBangumiAdapter, DRMPrivilegeAdapter and CinemaRepository. So there are two names for what looks like the same operation, and a local ApiCallback that the shared networking layer probably already provides. PayBangumiAdapter already calls enqueue while importing the local callback, which suggests the shared one is the intended contract.

I'll switch the imports to com.bilibili.okretro.ApiCallback and app.player.ServiceLocator. Every lookup will go through getService, whether the old call was get or create. I'll use enqueue, and rename the cancellation override to isCancel, since the shared callback's hook is probably named that. If the old name were kept, the method would no longer override anything, and its @Override annotation would stop it compiling.

Each getApiService keeps its null-check caching, so only the lookup call changes. The same edits are needed in MyFavorFragment, MovieRecommendFragment, the review fragments and other callers. It is still worth checking that getService hands back a working instance for both BangumiApiService and BangumiApi. A test should pin down that a callback gets no onSuccess once activityDie() is true, and that the recommend list still loads with and without a section wid.